The profile ("mine") screen calls several shared helpers by names that are being replaced across the app with clearer ones. These include the aristocracy page URL helper, the logout event's flag, the tagged logger, the avatar image loader, and the short, unclear `e(...)` method used to attach an `HttpObserver` to a request. As other screens move to the new names, this screen needs to follow so the project builds and reads the same everywhere. Its behaviour should not change: the aristocracy link, logout redirect, avatar display, debug logging and grade reward toast should all work as before.

This screen still uses the older helper names. The aristocracy click opens a web view with `AristocracyUtils.getUrl()`. `LogoutSuccessEvent` checks `event.silent` before calling `ComponentLauncher.goLogin`. The user-info handler logs through `Logger.forTag(TAG).d(...)`. `updateUserInfo` loads the avatar with `ImageLoader2.load`. When the score dialog is dismissed, the grade reward request is attached with `MaiMaiAgent.gradeReward().e(...)`. Other screens in the same effort already call `subscribeWith` on `HttpObserver` requests, `ImageLoader2.loadImage` and `SizeUtils`. So the plan is to point each call here at its renamed counterpart and leave the surrounding logic alone.

The one place that needs real care is the logout branch. The flag on `LoginInterface.LogoutEvent` becomes `switchAccount`. The existing comment says only a non-silent logout sends the user to login, so I am treating `switchAccount` as the same "stay put" case that `silent` covered. That holds probably, but I still need to check it against the event's definition and its senders before relying on it. If the meaning differs, inverting or widening the check would either strand the user after a real logout or bounce them to login mid account switch. The null guard on the event stays. The comment may be worth rewording to match the new field name.

I am not adding wrappers that keep the old names alive. Other call sites are being moved directly, and keeping two spellings would defeat the cleanup. Any remaining callers of the old names elsewhere still need a look. For tests, I want to pin down four things. A logout event with `switchAccount` false navigates to login. One with it true does not. A null event is ignored. A successful grade reward response still shows `R.string.score_message`. Beyond that, the screen only needs to build and show the avatar and aristocracy page as before.